The jobs tests wait for one exact animation frame: the fifth frame of Konqi's study animation and the second frame of Krosh's refusal after a dice roll of three. If the frame timing shifts, the test polls past that frame or never sees it and fails for no real reason. The tests should accept any frame of the animation. Constants in the test class that nothing uses should also go.

Right now the refusal check in the dice test waits until the canvas shows "kroshno2.png". The study test waits for "konqieducation5.png". Both then wait for situation(canvas) to return to NORMAL and check the pet's stats. Pinning one frame makes the test depend on the polling in await landing while that exact frame is on screen. That holds only if the animation holds each frame long enough, so it is probably the source of the flakiness. The shows helper probably already takes several image names, since other calls might use it that way; I need to confirm it is varargs and matches any of them. If it is, I can list the whole frame range: kroshno1 to kroshno6, and konqieducation2 to konqieducation5.

I leave konqieducation1 out on purpose. It is probably also used for something other than the study animation, so matching it could pass before the study has really started. That is worth checking.

The STATUS, EAT and DRINK constants look unused, so I drop them and keep NORMAL and DEAD. The final stat assertions stay the same.